When reordering exam cooperation bills by plan item group, the pass that appends bills whose item group is not in the plan scans every map value once per bill. With many bills and plan entries this gets slow. The ordering should stay the same but run faster.

The method builds seqMap and then walks its distinct values, wrapped in a LinkedHashSet inline in the loop header, placing every coop whose itemgroup.boid matches each value in the caller's order. A second pass then appends coops whose item group is absent from the plan. That check uses seqMap.containsValue, which on a Map is a linear scan over all values. So the tail pass costs bills times plan entries. The distinct set is already being built, so I want to keep it in a local, planItemGroups, and use its contains for the membership test. That gives hashed lookup and does not build a second collection.

The semantics stay the same. The set holds exactly the values of seqMap, so membership agrees with containsValue, null included, since LinkedHashSet allows it. Iteration order stays first-occurrence order. A test should check that the output order is unchanged: grouped bills first, in plan order, then the unplanned ones in the caller's order.